Several fragments, including the line details screen, call helpers whose names say nothing about their purpose. Examples are `c0.b_2.b(3, ...)` to build the lazy view-model owner, `androidx.activity.r_2.q(view)` to get an observable of clicks, and `h8.b_2.e(container, disposable)` to add a subscription to a composite. Anyone reading or changing these screens has to go and look up what each call does. I want these spots to call the well-known library entry points directly, so the intent can be read in place. Behaviour must stay exactly as it is today.

In the line details fragment the details view model is created through `FragmentViewModelLazyKt.createViewModelLazy`. Its owner `Lazy` comes from `c0.b_2.b(3, new ViewModelStoreOwnerProvider(...))`. The toggle-map button's click stream comes from `androidx.activity.r_2.q(binding.toggleMap)`. The app-bar title subscription is added to `destroyViewDisposables` through `h8.b_2.e`. Nothing is broken here. The trouble is that these names hide what is happening, and the same three patterns repeat in JourneyPurchaseFragment, TicketReceiptListFragment, ConfirmationCodeFragment and probably more files.

From how each call is used, I read them as standard library functions: Kotlin's `LazyKt.lazy` with a thread-safety mode, RxBinding's `RxView.clicks`, and RxKotlin's `DisposableKt.plusAssign`. The integer 3 passed to the lazy helper most likely means `LazyThreadSafetyMode.NONE`. That fits a view-model owner that is only resolved on the main thread, and it matches what the fragment view-model delegates normally use. I still need to confirm that mapping before I rely on it, because picking SYNCHRONIZED instead would add locking and change behaviour. I will call the public functions directly. I will not write my own local wrappers with clearer names, because that would just add one more indirection, and the real library names are already familiar to readers. The same reasoning applies to `r_2.q`: it has to be the plain click observable, with no debounce or other operator applied, or swapping it for `RxView.clicks` would alter behaviour. I also need to check that `h8.b_2.e` only calls `add` on the composite.

Several other opaque calls stay as they are for now. These include `ra.c_2.e`, `z9.a_2.e`, `ba.l_2` and the `Function1Adapter` and `ConsumerAdapter` wrappers. I am leaving them because I am less sure what they do, and this pass is limited to the three patterns I can identify confidently. In each file I touch I have to add imports for `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `RxView` and `DisposableKt`. In ConfirmationCodeFragment the `androidx.activity.r_2` import has to be dropped. The build also needs the rxbinding3 and rxkotlin artifacts on the classpath, which I still need to check.

Since this should change no behaviour, the tests should pin down what already happens. The line details view model must stay scoped to the fragment and not the activity. A tap on toggleMap must still reach `LineDetailsToggleMapHandler`. The title subscription must be disposed when the view is destroyed and not when the fragment stops. A fragment test that taps the button and recreates the view would cover all three.